ID3TagTest and CodecConfigTest each keep their own private copy of the same helper that turns int literals into a byte array. The duplication should go. Both test classes should share one definition so the fixtures stay consistent and the helper lives in one place.

ID3TagTest declares a private static bytes(int...) that allocates a byte array and casts each int to a byte. CodecConfigTest in com.lanteza.wms.media has an identical private helper, with the same signature and the same loop. The two copies can drift apart, and anyone writing a new media test is tempted to paste a third. I'd rather make one of them the shared definition than create a new utility class for a three-line method. CodecConfigTest already uses it heavily for its byte tables, so I'll widen it to public there. Then ID3TagTest drops its copy and picks it up with a static import.

The package differs, com.lanteza.wms.media.mp3 against com.lanteza.wms.media, so package-private would not reach it. It has to be public. Because the body is identical, no test expectations change. The existing ID3 tests should keep passing as they are, and that passing run is the check that the behaviour is the same.